The view binding classes, including the one for the homework fragment, look up their child views through `R.ViewIds.<name>`. The R class that Android resource processing generates exposes view ids as `R.id`, so these references probably don't resolve and the bindings don't build or line up with the rest of the app. Every binding should refer to its view ids through the standard `R.id` names. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same first-missing-view reporting.

Right now `FragmentHomeworkBinding.bind` walks the layout's children in a fixed order. It starts with the make-homework button and the header button, then the two constraint layouts and the icon. After those come the help-videos include, the root and empty-state linear layouts, the nested scroll view, the recycler view, the search-bar include, and finally the two text views. Before each lookup it stores the id in the local `id`. Each result is null-checked in a deeply nested `if`. The two includes are passed on to `HelpVideosBinding.bind` and `SearchBarBinding.bind`, and those throw on their own if their children are missing. The root is cast to `SwipeRefreshLayout` and passed twice into the constructor, once as the root and once as the refresh-layout field. Every id comes from `R.ViewIds`.

The problem is that name. Resource processing produces `R.id`. I'm not sure why these classes refer to a nested `ViewIds` instead, but it doesn't match what `co.rios.aeqhq.R` will actually contain. The sibling bindings have the same issue. `ContentUpdatesBinding` is further out still: it implements an interface called `a_2`, looks views up through `b_2.a`, and exposes its root as `b()`. It needs moving to `ViewBinding`, `ViewBindings.findChildViewById`, and `getRoot()` at the same time as its ids change.

One option is to make `R.ViewIds` real, for example with a hand-written holder class that mirrors the ids. I don't want that. R is generated, so a parallel class would drift every time a layout changes. It would also leave these bindings looking unlike every other binding in the ecosystem. Another option is to rewrite `bind` here in the flatter labeled-break style that `ContentUpdatesBinding` uses, passing the `id` variable into the lookup. That reads better, but it's a separate change. For this file I'll rename the qualifier only and leave the control flow, the casts, and the constructor call alone.

The detail that matters most is consistency. In this file each id is written twice: once when it's assigned to `id`, and once as the literal argument to `findChildViewById`. Both occurrences have to change together to the same name. If the two disagree, the exception for a missing view would name the wrong id, or a lookup would use a different view than the one reported. The view names themselves stay as they are, including the camel-case `tvNoAssignments`, because they have to match the layout XML exactly. The lookup order also stays put, so the view reported as missing is still the first one absent in that order. That includes the case where the root cast happens just before the two text views are looked up.

Beyond this file, I need to update the two bottom-sheet bindings and `ContentUpdatesBinding`. After that I'll search the whole project for any remaining `R.ViewIds`, `a_2`, `b_2`, or calls to `b()` on a binding. Callers of `ContentUpdatesBinding` probably use `b()` to get the root, and those calls will need to become `getRoot()`.

For tests, I'd inflate the homework layout and bind it. Every field should come back non-null, and the root and the refresh-layout field should be the same object. Then I'd bind a copy of the layout with one child removed, such as `rv_homework`. The failure should name that id, which shows that the id assignment and the lookup still agree. Finally, removing a child inside an included layout should make `bind` fail through the nested binding.